AlphaAnimations.fade and ScaleAnimations.click each carry their own copy of the end-of-animation listener. It runs the caller's runnable at most once, even when a fade is cancelled. The two copies can drift apart. I want one shared definition of that behaviour so both animations keep the same guarantee, with the public methods unchanged for callers.

Right now fade and click each build an anonymous AnimatorListenerAdapter. It holds a private done flag, and its onAnimationEnd runs the captured after runnable only once, skipping it when after is null. The comment says why: a cancelled animation also reaches onAnimationEnd. That matters for fade, which calls setAutoCancel(true), so a newer fade of the same view cancels the old one. Both copies are identical. I'll move this into one package-private listener class that takes the runnable in its constructor. Each method then just attaches a new instance per animator, so each animator still gets its own done flag. A single shared static listener would be wrong, because one flag would then cover every call.

Since the runnable becomes a constructor argument and is no longer captured by an anonymous class, the final modifier on the after parameters can go. So can the Animator and AnimatorListenerAdapter imports in both files. Tests should check three things: after runs once when an animation ends normally, it runs once when a fade is cancelled by a newer fade, and a null after does not throw.